Animation helpers are called through a static-style `ViewAnimators` object, for example `ViewAnimators.scaleAnimator(view, from, to)`. This reads awkwardly and hides which view is being animated among the arguments. The wanted outcome is that scale, alpha and delay animators are called directly on the view or list of views they animate, with identical timing and behavior. Every caller in the box, gift and wheel code should use the new style.

In the double-gift builder, `rootViews` is collected from the booster bindings and passed to `ViewAnimators.scaleAnimator` twice. The descend call scales from 1 to 0 with a 200 ms linear interpolator. The ascend call scales from 0 to 1.1 with a 200 ms decelerate interpolator. A 600 ms pause comes from `ViewAnimators.delayAnimator`. The object wrapper is extra ceremony. Making the helpers top-level extension functions on a view or a list of views, with `delayAnimator` as a plain top-level function, lets each call start with the thing being animated. I want extension imports rather than keeping the object with forwarding members. With forwarding members there would be two call styles, and callers would drift between them.

The same `ViewAnimators` import and call pattern appears in the box enter and exit builders, `WheelItemFlyController`, `WheelItemView` and `RobberyWheelDialog`, so all of them move together. Other callers probably exist and still need a look. Some callers pass named parameters such as `scaleFrom`/`scaleTo`, so the extension has to keep those parameter names. `scaleAnimator` is called with both two and three values, so it stays varargs-capable. One detail: a local `val delayAnimator = delayAnimator(600)` shadows the function name. It still resolves to the top-level function on the right side, but it is worth noticing. A test should confirm that the produced animators match the old ones in values, duration and targets, including when the view list is empty.